The helper methods in AppUtils use parameter and local names that say nothing: i, i2, z, j, str, elapsedRealtime2. A reader of bringTaskToFront, logCallStack, moveActivityToBack or runWithTimeout has to trace each call to learn what an argument means. The Javadoc for runWithTimeout has to talk about "j ms" and "j=500". We want these names to describe their role, and the comments to use the same names, so the timeout contract and the other signatures can be read directly. Behaviour, log text and the public signatures' types must stay exactly as they are.

Each of these static helpers takes its arguments under placeholder names. bringTaskToFront(context, i, i2) passes i and i2 straight to ActivityManager.moveTaskToFront, which takes a task id and flags. logCallStack(str) puts str into the "[%s] call stack is" log line, so it is a tag. moveActivityToBack(activity, z) forwards z to Activity.moveTaskToBack, whose boolean is the nonRoot switch. runWithTimeout(runnable, j, str) joins the worker thread for j milliseconds, names the thread after str, and returns a boolean called z. It also computes elapsedRealtime2, which is really the elapsed duration.

This is purely a readability problem. The names say nothing about role, so the documented contract has to be phrased in those same meaningless letters. I will rename to taskId and flags; tag; nonRoot; timeoutMillis, name, finishedInTime and elapsed. Those match the Android framework's own parameter meanings where one exists, and match the log strings elsewhere, such as "finishInTime". I am keeping the start timestamp as elapsedRealtime, because it reads well next to SystemClock.elapsedRealtime(). I am not restructuring anything, including the return from inside the finally block. The aim is a change that is clearly behaviour-neutral, and moving that return would change how exceptions are handled, so it belongs in a separate discussion.

Edge cases are about preserving semantics, not adding them. The comparison elapsed >= timeoutMillis has to stay exactly as it is. The Javadoc promises that with timeoutMillis=500 a finish after 499 ms returns true and a wait of 500 ms returns false. The thread.interrupt() in finally still runs every time. Both catch branches still log name plus the same suffixes. The log format strings stay identical, so anyone grepping logs sees no difference. Parameter names are not part of the Java binary signature, so callers compile unchanged. Any named-argument or reflection use would be unusual, but it is worth a quick search.

Beyond this file, the same naming cleanup is happening in other helpers and fragments. Examples are AllowDeviceFragment's buildTextView and onPTAppEvent, AlternativeHostHelper, and local variables in AvatarPathHelper. So I am keeping the style consistent: descriptive parameter and local names, comments updated to refer to them, and logic left alone. The runWithTimeout Javadoc must be rewritten to use timeoutMillis throughout, or it will refer to a parameter that no longer exists.

Since nothing functional changes, tests should pin the existing contract so a later refactor cannot slip. For runWithTimeout, a runnable that finishes well inside the timeout returns true. One that sleeps past the timeout returns false. The thread is interrupted in both cases. Ideally, with a controllable clock, an elapsed time equal to the timeout yields false. moveActivityToBack should return whatever moveTaskToBack returns for the given nonRoot. bringTaskToFront should pass taskId and flags through in order.